When a logged-in user picks the tucao (complaint) option on the feedback screen, the app opens the wrong tucao screen. It should open the screen for writing and posting a new tucao, so users can submit one directly from feedback.

In FeedBackActivity, the click branch for a logged-in user builds an Intent to TucaoActivity and calls startActivity. The branch for a user who is not logged in starts LoginActivity for a result with request code 1, and that stays as is. The comment on the logged-in branch says it should go to the tucao page. The actual need is the page for composing a post, and AddTucaoActivity is that screen. The new TucaoTest sets up AddTucaoActivity on its own, fills et_message, taps btn, and then expects the "提交成功" toast.

The fix is to point the Intent at AddTucaoActivity and swap the import to match. No extras are passed now, and the compose screen probably needs none, since the test starts it bare. I still need to check whether TucaoActivity is used anywhere else before I delete or rename it. Alongside this, MyTucaoActivity and MyTuCaoAdapter switch from TucaoDetailActivity to TucaoListDetailActivity. A test for this screen should check that a logged-in user ends up on AddTucaoActivity and a logged-out user is sent to login.